When an owner adds a tenant from the profile screen, the tenant is stored without the owner's first name, even though the login has already kept it. The saved tenant record should carry the logged-in owner's first name, so the stored tenant says who added it.

The test that adds a tenant from the profile fragment opens the form and clicks through it. It then waits for the backend "tenants" rows to contain "Sunil Verma", checks the mobile number, and waits for the activity to finish. Nothing it checks covers who the owner is. The name the login keeps under VariableBag.FIRST_NAME probably never reaches the add-tenant request, or reaches it empty. I'll have AddTenantActivity read the name from PreferenceManager at submit time and send it as owner_first_name. Reading it at submit, not from an intent extra the profile would have to pass along, keeps the profile untouched and matches how other screens use stored login values.

The test needs to seed FIRST_NAME the way the login does, writing "Asha" through a PreferenceManager on the profile's activity before the click. It then asserts the stored row contains "owner_first_name":"Asha". Other screens that show the owner name, such as the bill invoice's tvUserUnitName, already use the stored first and last name.